The update-check request builder and its callbacks are hard to follow because the local names say the wrong thing. The variable called `map` holds the secret key, the variable called `secretKey` holds the session key, `ua` holds the channel, and `ms` holds the publish date. Temporary arrays named `tmp1`–`tmp4` hide which list holds the parameter names and which holds the values. Shared-preferences calls use a bare `0` for the mode. Please clean this up so each name matches what it holds. The request body sent to the server must stay exactly the same.

Today `buildRequestBody` reads two values from the session and stores them under crossed names. `map` gets `session.getSecretKey()` and `secretKey` gets `session.getSessionKey()`. The one called `secretKey` is then placed in the "session_key" slot of the values array, and `map` is passed to `ApiRequestSigner.buildSignedQuery`. The output is correct, but anyone reading it would think the secret key goes into the session_key field. Other names mislead too. `op` feeds "format". `ms` feeds "pubdate". `ua` holds `channel` and feeds "channelId", while the "ua" parameter actually gets `mobile_info`. `client_version` only copies `version`.

I'll name the locals after the parameter they fill or the getter they come from. `secretKey` will hold `getSecretKey()` and go to `buildSignedQuery`. `sessionKey` will hold `getSessionKey()` and go into the session_key position. `op` becomes `format` and `ms` becomes `pubdate`. I'll drop `client_version` and `ua` and use `version` and `channel` directly, because renaming `ua` would still leave it next to a different "ua" parameter. Leaving the values in place and only swapping the two assignments would change the request body, so the new names have to follow the getters. Otherwise the confusion just moves somewhere else.

The `tmp1`–`tmp4` arrays are assigned straight into `params` and `values`, so I can build `values = new String[] {...}` and `params = new String[] {...}` directly in each branch. That keeps the two parallel lists side by side, which matters because the comment above them says index i of one names index i of the other. The order and contents of every slot must stay the same. The startup-page branch still ends with "1" and `lastTag`, and the other branch still ends with "0". The call to `loadLastTag()` stays before the arrays are built, so `lastTag` is filled in when it is read.

The smaller cleanups follow the same idea. The `TaskMessage` is called `ui` in the constructor path and in `onImageLoaded`, which suggests a UI object. I'll call it `message` in both places; the `arg = 1` silent marker and the `getResponse`/`getRequest` lookups don't change. The caught `UnsupportedEncodingException` becomes `e`, and the fallback to `query.getBytes()` stays. Both `getSharedPreferences(prefName, 0)` calls become `Context.MODE_PRIVATE`, which is the named constant for that mode, so I need to import `android.content.Context`. Nothing else in the file depends on the removed local names. They are all scoped to the method, and `onImageLoaded` is an override, so renaming its parameter does not affect callers.

The risk is an accidental swap, since the whole point is to untangle two look-alike keys. After editing I'll check that the session-key getter lands at index 4 of `values` under "session_key", and that the secret-key getter is the third argument to `buildSignedQuery`, just as before. The "channelId" slot must still get `channel` and "ua" must still get `mobile_info`.

A test should build the request body with `needStartupPage` true and false, using a stubbed session with distinct secret and session keys. It should compare the bytes against what the current code produces. For the true branch, it should cover both an empty stored `lastTag` and a non-empty one. A second check should confirm that the lastTag save path still writes to and reads from the same preferences file, so the switch to the named mode constant changes nothing.